The state-snapshot endpoint that the controller calls on an edge node is still declared against the old ControllerApiRequest base. It needs to be declared on the shared controller-to-node RPC endpoint type so that it is registered and dispatched like the other node endpoints. Its versioned request and response shapes must stay intact.

StateSnapshotV8 currently extends ControllerApiRequest, parameterised by its nested StateSnapshotRequestType and StateSnapshotResponseType. Its constructor comment says the path selects the endpoint and that these shapes belong to this version only. The handler side is moving toward a common controller-request handler. GetSettingsHandler will probably be built with a fresh StateSnapshotV8 instance rather than a registry constant, and it will import the V8 nested types directly. So the endpoint definition has to be the kind of object that handler base accepts. Re-parenting StateSnapshotV8 onto RpcEndpoint from the buildcache controller2node package does that without touching its nested types or Immutables style settings. Keeping a local adapter class would be the other option, but it would only duplicate the shared type.

The generic parameters stay the same, so the types the handler uses line up. What still needs a look is whether RpcEndpoint's constructor or abstract members require anything the current no-arg constructor does not supply. The other snapshot versions, and any remaining ControllerApiRequest users, probably need the same move. A test should bind ControllerEndpointModule and confirm that GetSettingsHandler resolves with the V8 endpoint. It should also check that a snapshot request round-trips through the V8 request and response types.